Several names in MainActivity are misleading or look like leftovers from a sample. The JavaScript bridge class exposed to the page as "seller" is still called a demo interface. The push-data receiver, the version-code getter, a local Intent variable and the back-key parameter are misnamed. Give them names that say what they are, and keep the Robolectric tests compiling.

MainActivity registers `new DemoJavaScriptInterface()` on appView under the name "seller". The broadcast receiver that handles "com.android.test.receive.qiaobao" is called `testReceiveData`. `getAppVersionName()` returns an int version code that is compared with the stored guide value. `onKeyDown` takes `keyCoder`, and the guide launch uses a variable named `intents`. None of these renames changes behaviour. The "seller" string stays the same, so the page's JavaScript keeps working. The action string and the register/unregister pairing on `broadFlag` also stay as they are.

I'm renaming the class to `SellerJavaScriptInterface` to match its bridge name, rather than changing the bridge name, because the HTML depends on "seller". AppTest casts the result of `getJavascriptInterface("seller")` to the nested class and stores it in a field of that type, so both the field type and the cast have to follow the rename. Other tests that use `seller` probably need only a recompile, but I'll search for any other direct references to the old class or receiver names. The test setup should still obtain the bridge under "seller" as the renamed type.